When a register is read from a Hires monitor, the returned bytes are passed along without any CRC check. A corrupted response can therefore reach callers as if it were valid data. Register reads should check the CRC and fail clearly when it does not match.

Right now the register read in AbstractHiresProtocol writes the command, waits for the ack through writeOnCommAndReadAck, and then calls comm.read with the register size masked to 0..255. Whatever bytes come back are logged and returned, so a transmission error passes silently upward. I want the read to go through readDataAndVerifyCrc instead, with the same masked length. I need to confirm that helper reads the payload plus its CRC and returns null when the check fails. I'll have a null result throw a ResourceException with "CRC error." rather than returning null myself, because callers probably expect a non-null array, and the debug log dereferences answer.length.

The masking stays as it is, so (byte) 0x80 still means 128 bytes. A test should feed a response with a good CRC and check that the payload comes back. It should also feed a corrupted CRC and check that ResourceException is thrown.